The list screens around Uqur posts, search and balance history are hard to build and maintain because every call on the pull-to-refresh view (`swipeRefreshView`) uses short, unclear method names like `H()`, `g()`, `g0(...)`, `A(...)` and `J(...)`. These names do not match the refresh library's documented API, so the code does not line up with the library and nobody can tell what each call does. The screens should call the refresh layout through its real, readable API. Refresh, load-more and paging behaviour must stay exactly as it is now.

In this activity every interaction with `activityBinding.swipeRefreshView` goes through opaque method names. `hideProgress` calls `H()` twice and then `g()`. The data callback calls `g0(true)` after replacing the adapter contents on page 1. It does the same on page 2 when the first row's `getList_type()` is "middle_prompt". It calls `g0(false)` when a page has fewer than 10 items, or when nothing more comes back on a later page. The app bar offset listener calls `A(true)` at offset 0 and `A(false)` otherwise. Setup registers `materialRefreshListener` through `J(...)`. `showErrorMessage` calls `H()` and `g()` while in load-more state.

These names are not the refresh layout's public API. The sibling screens are moving their imports onto `com.scwang.smartrefresh.layout` and `com.chad.library.adapter.base`, so this file needs to call the same library by its real method names. From how each call is used, the meaning is clear. `H()` ends a pull-down refresh, so it becomes `finishRefresh`. `g()` ends a load-more, so it becomes `finishLoadMore`. `g0(boolean)` toggles paging, so it becomes `setEnableLoadMore`. `A(boolean)` gates pull-down based on the app bar, so it becomes `setEnableRefresh`. `J(listener)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`.

I considered a small wrapper or helper over the refresh view, which would give one place to name these calls. But the other screens call the layout directly, and a wrapper adds a layer that hides the library API I am trying to surface. A one-to-one rename keeps each call site readable against the library's documentation. It also leaves control flow untouched: the page-1 and page-2 "middle_prompt" branches, the under-10-items cutoff, and the `isLoadeMoreState` handling all stay as they are.

The main edge case is getting each mapping right. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner running. Confusing `setEnableRefresh` with `setEnableLoadMore` in the offset listener would break paging whenever the app bar collapses. I keep the number and order of calls in `hideProgress` and `showErrorMessage` the same, so the timing of state changes does not shift. The same renames are needed in `UqurList1Activity`, `SearchActivity` and `BalanceHistoryFragment`, where the fragment's `y()` probably becomes `autoRefresh`. Any other screen still using the short names probably needs the same treatment, and a project-wide search should confirm that none are left.

A test should pin down that the screen builds against the library. It should check that after a first page of 10 or more items load-more is enabled, and that a page with fewer than 10 items disables it. It should check that an error during load-more stops both the refresh and load-more indicators. Finally, the app bar at offset 0 should enable pull-to-refresh, and any other offset should disable it.